Several places in the codebase use throwaway local and parameter names such as `str`, `obj`, `l`, `l1` and `i`. A reader has to reverse-engineer what each one holds. In the emoji span builder, the `source.toString()` copy is called `str`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `buildEmojiSpannable`, `source` is copied into a local `str`, and that copy is used everywhere: its length bounds the loop, it backs a new `SpannableString` when `source` isn't already `Spannable`, it is searched with `indexOf` for the start and end tags, and it is sliced with `substring` to get the emoji code. The name tells nothing beyond the type. I'll rename it to `text` at every use. This is only a rename. Keeping it purely mechanical matters because the method depends on subtle behaviour. When no start tag remains, `indexOf` returns -1 and `substring` throws, and the catch swallows that. The end search starts at `emojiStartGroup + 1`, which is how "[]" still matches. I won't touch any of that here, even though the names `spannan` and `emojiEngGroup` are also awkward.

The same cleanup goes across other files. There `putIfPresent`'s `obj` becomes `json`, the log reader's `str` becomes `line`, and the `onSectionRecording` override gets meaningful parameter names. Renaming parameters of an override is fine in Java because the signature is unchanged. For tests, the existing behaviour should hold exactly: the spans and their positions for inputs with known codes, unknown codes, and an empty "[]" code.